The Mine screen's data binding class is out of step with the rest of the app's bindings. It imports its click and corner-radius helper from a different package than the other binding classes, calls helper methods under names that don't match the shared adapters, and hardcodes raw integers for variable ids, drawables and the included item layout. Those numbers silently point at the wrong thing whenever generated ids shift. I want the Mine screen to build against the same shared adapters as the other screens. Its icons, avatar placeholder, menu rows and variable handling should keep working even when resources change.

FragmentMineBindingImpl currently dispatches setVariable on the literals 16 and 20 and calls notifyPropertyChanged with the same numbers. It passes integers like 2131231221 to setImage on each included mine_item row and 2131231220 as the avatar fallback drawable. The sIncludes table lists 2131558770 six times for the included layout. Clicks and radii go through ClickListenerBinder imported from viewbinder. The clicks use setClickListener, and the VIP button's visibility goes through ViewAdapters.setShown.

The numeric ids are only correct for one particular build of the resource and BR tables. Adding a drawable, a layout or a binding variable anywhere can renumber them. Then the menu shows the wrong icon, inflates the wrong include, or setVariable quietly ignores page and viewModel. The neighbouring binding classes (Drill, ItemGood, OrderItem) are moving to bindingadapter.ClickListenerBinder and BR constants at the same time, and Drill and OrderItem to R references as well. So the real fix is to make this class reference the generated symbols and the shared adapter package as well. A fresh table of corrected numbers would break again on the next resource change.

I'll import com.zalveria.maogou.BR and R. I'll switch the when branches and notifyPropertyChanged calls to BR.page and BR.viewModel, and map each row's icon to its drawable. The rows are feedback to ic_mine_beekback, contact to ic_mine_call, agreement to ic_mine_urgunt, policy to ic_mine_private, update to ic_mine_update and account to ic_mine_account. The placeholder becomes ic_mine_avar, and the include table becomes R.layout.mine_item. The resource names are spelled oddly, but they have to match the files as they exist, so I won't rename them here. Kotlin's when accepts the BR fields as branch conditions, so the dispatch shape can stay as it is.

The helper calls change with the import. The shared ClickListenerBinder exposes setOnClick, which the Drill binding's comments also refer to, so both click hookups (login and VIP) use it. setRadius keeps its name. For the VIP button I'll use ViewAdapters.setVisible, which this class already calls for the login row. I still need to check that setVisible maps false to the same visibility state that setShown did. If it hides with GONE where setShown kept the space, the header layout around mboundView8 could shift. The explicit INVISIBLE handling for the account row is a separate path and I'm leaving it alone.

There is one subtle point: BR.viewModel here and BR.viewmodel in the Drill binding are different fields. Each layout must use the exact variable name it declares, or setVariable will return false for a caller that thinks it set the model. Other modules or classes may still import viewbinder.ClickListenerBinder, call setClickListener or call setShown, so those need a project-wide search before the old helpers are removed.

A test should check that setVariable returns true for BR.page and BR.viewModel and false for an unrelated id. After executePendingBindings with a MineFragment set, clicking the login row and VIP button should invoke onClickLogin and onClickVip. Each included row should carry the expected drawable and title. The included rows should inflate as mine_item. The avatar should fall back to ic_mine_avar when avatarUrl is null, and mboundView8's visibility should follow showVipButton both ways.